Composable lambdas and click callbacks across the app return `T2.x_2.a` as their unit result. Kotlin callers and the function interfaces they implement expect the standard Kotlin `Unit`. I want every one of these implementations to return `Unit.INSTANCE`, so the return values match what the interfaces declare and what callers compare against.

In ScreenHeaderContent, both branches of the index switch end by returning `T2.x_2.a`. Case 0 hands c3_2.e an action that points at the view model's refresh, and the default branch shows a heading with the plan list size. Many other callbacks do the same, including OnClickAction, StateAction, ItemUpdater and classes that implement `Function0`. The meaning of `T2.x_2` is unclear. Kotlin code that receives these results probably expects `kotlin.Unit`, so returning a different object is fragile wherever a result is checked or compared. I am replacing the return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not changing which branch runs, the guards on the third argument and `composer.x()`, or anything that gets emitted. The header comment also names the old return value, so I am updating it.

The fix is not local. Every class that returns `T2.x_2.a` has to move together, or the app ends up with two different unit values in use. I still need to search for any remaining references to `T2.x_2` and check whether anything compares against it by identity. A test should call each `ScreenHeaderContent` branch with a skipping composer and assert that the result is the same object as `Unit.INSTANCE`.